When a chapter test result comes back with an answer count of zero, the chapter mock screen hits an integer division by zero while computing the correct-rate percentage. The screen should show 0% and the "答对 0/0 题" text rather than failing when nothing was answered.

After a chapter test result loads, ChapterMockPresenter sets the button text to "再次测评". It then takes the first ChapterTestBean and computes progress as getRightReplyCount() * 100 / getAnwerCount(). This is integer math, so the result is truncated, as the comment's 7-of-9 → 77 example says. If getAnwerCount() returns 0, the division throws an ArithmeticException. That happens when a record exists with no answers, and it probably takes down the whole callback before tvCorrectRate and cpRight get updated.

I'll guard the division inline: progress is 0 when the answer count is 0, and the existing formula runs otherwise. That keeps the truncation behaviour and leaves the answerRight string as it is. Switching to floating point would change the displayed numbers, so I'm not doing that. Other callers of the same division may also need a look. A test should check that a count of 0 gives "0%" and progress 0, and that 7 of 9 still gives 77.